The listener classes guard their captured references with a null-parameter helper that is reached through an unclear, unrelated-looking Glide manager class, `i_2.l`. That makes the intent of the check hard to read. Use the standard Kotlin runtime null check instead, so the code says what it does.

In `onPrepared`, this listener copies `this.binding` into a local. It reads `MainActivity.DEFAULT_FLAGS` into an unused local and then calls `com.bumptech.glide.manager.i_2.l(binding, "$this_apply")` before setting the player to loop and starting `binding.videoView`. The name `i_2.l` tells a reader nothing. Its arguments, a reference plus a parameter label such as "$this_apply" or "this$0", match the shape of Kotlin's `Intrinsics.checkNotNullParameter`. That call states the intent directly. Keeping the Glide reference would leave a misleading dependency on an image library inside media and click listeners.

I import `kotlin.jvm.internal.Intrinsics` and swap the call. The reference and the label string stay exactly the same. Here the old call is fully qualified, so there is no `i_2` import to drop. In the sibling listeners other than `LikeClickListener`, and in `OnboardSetStyleTracking`, the import does have to go. The looping and start order is unchanged. I still need to check that `i_2.l` and `checkNotNullParameter` really behave the same on null, probably both throwing. A test should confirm that a prepared player ends up looping and playing, and that a null binding still fails fast.